Casting from a flask charge is supposed to cost more essence, scaled by the flask charge essence multiplier in the config. When a held cast is released, the flask origin seems to get lost, so the cast is billed as a normal one. A cast that stops early may also leave the flask flag set, so a later unrelated cast is billed as a flask cast. Each cast should be billed according to its own origin.

In the release path I read lungs and power from the state before calling clear(), because clear() resets per-hold fields such as holdTicks. It probably resets fromFlask too, and that field is not saved, so by the time tryCast runs the flag has likely been wiped. The multiplier then never applies on release. Separately, tryCast only reads and resets state.fromFlask just before the essence cost is computed. Any early return above that point leaves the flag untouched, and it carries over into the next cast.

My fix is to save fromFlask next to lungs and power before clear(), and write it back onto the state just before calling tryCast. I keep passing it through the state instead of adding a parameter, because other callers of tryCast probably set the field themselves. Inside tryCast I move the read-and-reset to the very top, so every exit consumes the flag. Tests should check that a released flask cast is charged ESSENCE_PER_CAST times the multiplier, and that a flask cast that returns early does not inflate the cost of the next normal cast.